Several Drive helper methods hide API failures or report them wrongly. Paging through changes quietly stops on an error and hands back a partial list as if it were complete. The existence check does not answer "no" for a deleted file id. An upload whose subfolder lookup fails for reasons other than "not found" carries on without a usable folder. Callers need to be able to tell real failures apart from genuine absence.

In the change-listing loop, an IOException on any page is printed and the page token is set to null. That ends the loop and returns whatever was collected, and the caller cannot tell it apart from a full list. I will rethrow the exception after logging so the caller decides what to do. This probably means the enclosing method needs to declare IOException and its callers need checking. fileExists runs the request and tests for null, but a missing id comes back as a GoogleJsonResponseException rather than a null file. I will catch that exception and treat only status 404 as "does not exist". Every other status still goes up, so a permissions error or a server error is not read as absence.

In the subfolder upload path, "File not found" already switches on createSubfolder. For any other error, when subFolderId is NO_SUB_FOLDER there is no folder id to upload into, so I will rethrow subEx. Tests should cover four cases: a failing second page raises instead of returning page one, a 404 makes fileExists return false, a 403 propagates, and an unrelated subfolder error with NO_SUB_FOLDER throws.